Tapping a language with a dictionary and then failing (the download errors out, or the unzip step fails) leaves the "dictionary available" preference set for the language that was tapped. The current language stays selected, so the app wrongly believes it has a dictionary. After a failed switch, the flag should match the current language again.

When a language is tapped, the "IsAvailableDicForCurrentLang" preference is probably set for that language before its dictionary is fetched. The code for this is elsewhere and still needs a look. If the download's onError fires, or the unzip task reaches the error branch of onPostExecute, the code only dismisses the progress dialog and shows a toast. CurrentLangId stays at the old language, but the dictionary flag keeps the tapped language's value. Other screens reading the flag then disagree with the language actually in use.

The simplest fix is to write MainActivity.hasDictionary back into the preference in both failure paths. That field presumably holds the current language's state. I'll do it before dismissing the dialog. The alternative is to move the flag write so it happens only on success. That would touch more of the flow and risk changing the success path.

The tests should pin down both cases, a failed download and a failed unzip. After each, CurrentLangId should still be 0 and the flag should read false.